View visibility in this code is toggled through helpers that live in several unrelated places. There are the `extensions` package and `app.util2`, and some are called as free functions while others are called as receivers. The chemical list fragment, the cart overview, the callback dispatcher and the chemical detail screen each pull from a different mix of these. We want one shared set of visibility extensions in the library's own Android extensions package, used everywhere. Show, hide and conditional visible-or-gone should behave exactly as before, so that each helper has one place to look and older helpers can eventually go away.

Today the chemical list fragment imports `setGone`, `setVisible` and `setVisibleOrGone` from `extensions`, plus `setInvisible` from the same place. It uses them on the tab layout and on the filter, remove, employee, areas and divider views. Other files do the same thing through `app.util2`, or through free-function forms such as `setGone(container)` and `setVisibleOrGone(wicWrapper, visible)`. Nothing is broken here. The problem is the scatter: the same operation has several names and call shapes, so readers and maintainers cannot tell which one to use or trust.

I'm moving this fragment onto the shared helpers in `eu.galdarex.bgrouplibrary.extensions.android`. The tab layout calls `switchToVisibleOrGone(vpt.selected)`, and the filter views call `gone()` and `visible()`. I'm using receiver-style extensions instead of keeping the free-function variants. One style reads consistently and matches what most call sites already do. The filter branch logic stays the same. When `filter?.type` is null, the filter text and remove icon hide, the buttons and divider show, and the text is cleared. Otherwise the opposite happens. `setInvisible` still comes from `extensions`, because the new package has no invisible counterpart yet, so that import stays and the invisible calls stay as they are. I need to confirm the new `gone()` and `visible()` map to `View.GONE` and `View.VISIBLE`, and that `switchToVisibleOrGone(false)` means GONE and not INVISIBLE. If either differs, layouts shift quietly.

The same swap has to happen in the cart overview, the callback dispatcher (where `setVisibleOrGoneForAll` becomes `switchToVisibleOrGoneOf`) and the chemical detail activity, plus probably other callers. Stale imports will fail compilation if the old helpers are removed later. Tests should check that each filter state gives the expected visibility on every view, and that the tabs follow `vpt.selected`.